The regions screen in the settings menu is hard to read and maintain. It refers to its screen transition and to the list divider setup through short, unclear names that say nothing about what they do. It should use the clear, public Material and RecyclerView names instead, with no change in how the screen behaves, and match the other menu screens.

In `MenuRegionsFragment.onCreate`, `enterTransition` and `returnTransition` are built with `b_2(DEFAULT_FLAGS, true)` and `b_2(DEFAULT_FLAGS, false)`, using an import from an unclear `d.d.a.c.m` package. In `onCreateView`, the `regionsList` block sets the adapter and then calls `i(decoration)`. From how they are used, these are the Material shared-axis transition and RecyclerView's `addItemDecoration`. I will switch to `MaterialSharedAxis` and `addItemDecoration` and keep the arguments exactly as they are: the same `DEFAULT_FLAGS`, the same forward and backward booleans, and the same decoration object. The behaviour should be identical.

I could hide the old names behind a typealias or a wrapper. That would keep two names for one thing, so I will use the library names directly. The same kind of cleanup applies in `MenuPushesFragment`, in `MenuFragment` for its transitions, navigation calls and scroll calls, and in the onboarding fragments for their interpolators. I will update those together so every screen reads the same way. A test should check that the fragment's enter and return transitions are `MaterialSharedAxis` instances, forward and backward respectively, and that the regions list has exactly one item decoration attached after the view is created.